Connecting to a saved health sensor sometimes never finishes. When the sensor service reports the connection state while the connect request is still in progress, or right after it, that answer is lost. The caller then waits for a state that never arrives. The connect step should always return the first connected or disconnected state the service reports, however quickly the service replies.

Today, getConfig in ConnectTransaction creates a ConnectionStateChangeCallback, sends the connect request over the remote binder, and recycles the parcels. Only after that does it start collecting connectionStateFlow, with drop(1) and a filter for connected or disconnected, and then takes first(). If the service calls the callback during the transact, or before collection begins, the state is probably overwritten or already past. The drop(1) may then skip the real answer in place of the initial Disconnected placeholder, and first() hangs. A fake service that answers synchronously inside onTransact, as the test binder's connect handler does, would show this every time.

I want collection to be live before the request goes out. I'll wrap the body in coroutineScope and start an async with CoroutineStart.UNDISPATCHED. That runs the collector right away, up to its first suspension, so it has seen the initial Disconnected value and is subscribed before transact is called. After the finally block I await the result. A plain launched or default-dispatched async would not be enough, because it might not subscribe until the caller suspends, and that is after the transact. The comment about skipping the first value moves next to the collector. The test should drive a connect through a fake binder that replies with a connected state from inside the call, and check that the UI moves on and does not hang.